In a transcript's chat history, a row that is itself a forwarded transcript, one transcript nested inside another, does nothing when tapped. Users can see that a nested chat history is there but have no way to read it. Tapping such a row should open that inner transcript's own chat history, in the same way image and video rows already open the media pager.

Today the row's click listener is chosen in a chain. An attachment whose file is missing queues a TranscriptAttachmentDownloadJob. An image or video opens TranscriptMediaPagerActivity at the message. Every other row gets a null listener. So a row whose category ends in "_TRANSCRIPT" falls through to null and is inert. A nested transcript's messages are stored in transcript_messages under the nested row's message id, so that message id is the transcript id to open. I can reuse this activity's own show(context, transcriptId, conversationId), passing message.getMessageId() and the same jobConversationId(). The inner history then behaves the same way, including downloads and further nesting. I add it as one more branch before the null fallback and leave the earlier branches in their current order. I also extend the class doc to say that transcript rows open their own history.

The test inserts an outer PLAIN_TRANSCRIPT row whose message id is the transcript id of a PLAIN_TEXT row. It opens the outer history, taps the first row, and checks that the started ChatHistoryActivity lists only "inside".